The add-address screen has drifted out of step with the rest of the address feature. Its calls into AddressViewModel for saving an address, with and without a photo, still use the old parameter names, while the edit screen already speaks the newer vocabulary of street, floor, address details, type and address name. Its error line only handles key and raw messages, so any other kind of error, server messages included, shows as a blank line. Two labels also use old string keys. The screen should compile against the current view model, show every error as readable text in the user's language, and use the same labels as the edit flow.

AddAddressScreen builds its save call from local state. With a picked image it converts selectedImageUri to a Base64 and MIME type pair through toBase64(context) and calls addClientAddressWithImage. Without one it calls addClientAddress. The image call passes homePostImage and imageType for the photo, and both calls pass flatNumber, additionalInfo, addressType and name (userName in the plain call) for the fields. The edit screen now calls updateClientAddress with addressId, floor, addressDetails, type and addressName. So I expect the add functions in the view model to move to imageBase64, imageMimeType, street, floor, addressDetails, type and addressName as well, and this screen must follow them. The values stay the same: floor is still additionalInfo.toIntOrNull() ?: 0, details come from additionalDetails, and the name from name. Only the argument labels change. The naming is confusing here, because the local additionalInfo holds the floor text and additionalDetails holds the free text. I keep the mapping exactly as it is.

The error block switches over UiText by hand: Key goes through stringResource, Raw is shown as given, and anything else becomes an empty string. Any other UiText case, probably the server messages, therefore renders as nothing. The notifications screen already imports resolveUiText from ui.utils. Calling that here, instead of adding another branch, keeps one place that knows how to turn each UiText into text for the current language, and the UiText import is then no longer needed here. I still need to check that resolveUiText is a composable callable in this scope and that it covers Key and Raw the way the old branches did.

For the labels, the "Change" button that acts as back should use "edit_location", the same key the edit screen now uses for its location button. The image placeholder should use "attach_image_button" instead of "add_image". Both keys have to exist in every language table, or the lookup fails. I should check what stringResource does with a missing key.

For testing, a view model test should pin the new argument mapping. A non-numeric floor must still reach the view model as 0, the details and name must land in addressDetails and addressName, and the image path must pass the MIME type through unchanged. A UI test should show that a server-type error renders non-empty text in the error color, and that a Raw error still appears verbatim.